Shared error and bounds-check helpers are scattered across several differently named holder classes, such as Checks, rg and ErrorUtils. Call sites like TimeoutSink's write path should use one consolidated helper class, so the checks behave the same everywhere and are found in one place.

TimeoutSink's write method calls Checks.checkOffsetAndCount(source.size(), 0L, byteCount) at the top of both the case 0 branch and the default branch, before its per-segment loops. The Preconditions class is being extended to take over the scattered helpers, and it now has its own checkOffsetAndCount(size, offset, byteCount). That version throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset is greater than size, or when size minus offset is less than byteCount. So in this file I only need to point both call sites at Preconditions. The arguments and the loops stay exactly as they are.

I could leave Checks in place as a thin forwarder. But the Kotlin files already alias Preconditions as Checks, rg, Errors and so on, which suggests the old holders are going away. Java cannot alias an import, so Java callers have to name Preconditions directly, as AccountInfo, NoProxySelector and CameraState do. I still need to check that nothing else references Checks. A test should pin down the behaviour: write with a byteCount larger than source.size(), or a negative one, must still throw ArrayIndexOutOfBoundsException before any segment is touched, and a valid count should drain the source as before.